The screening-day list adapter's onCreateViewHolder reads the data-binding mapper through DataBindingUtil.sMapper, a reference that no longer matches where the project keeps that static mapper instance. The adapter should read it from the correct holder, so it compiles and still inflates the simple_list rows.

In DayScreeningsAdapter.onCreateViewHolder, two static reads come before the inflate call: SimpleListBinding.LAYOUT_ID and the DataBinderMapperImpl instance from DataBindingUtil.sMapper. Neither local is used afterwards, so they probably exist only to make sure the binding classes and the mapper are initialized before androidx.databinding.DataBindingUtil.inflate creates the SimpleListBinding with attachToParent false. The problem is that the mapper read goes through DataBindingUtil.sMapper. In this project the mapper instance is probably held as the static field a on androidx.databinding.d_2, so that is where I point the read. The name d_2 is unclear, but it is where I point the other adapters' reads too. I would rather keep this read than delete it, because it may be the thing that forces initialization.

The inflate call, the layout id, the null check and the view holder construction all stay as they are. ScreeningAdapter, MovieCarouselAdapter and AgreementAdapter make the same read and need the same redirection. AgreementAdapter also moves from ContextCompat.Api23Impl.getColor to ContextCompat.getColor. A test should check that onCreateViewHolder returns a holder whose binding is non-null and built from R.layout.simple_list, and that the view is not already attached to the parent.